The fretboard layout contract is written against its own types: fret elements, fretboard constraints and a fretboard layout result. It should speak the general measure vocabulary instead (children to measure and place, a measure scope, a measure result) and say plainly what its parts mean. That way the row and column measure policy fits the rest of the layout code.

Today FretboardLayoutEngine takes FretElement in indexOf and sizeOf, takes FretboardConstraints in fillPositions and layout, and returns FretboardLayoutResult from layout. Its doc comment only says "layout contract for fret positions and sizes". In practice it is a row's or column's measure policy. sizeOf gives a child's size along the axis and indexOf gives its size across. fillPositions fills in start positions and widths, and layout measures and places. I am moving the signatures to Placeable, MeasureScope and MeasureResult and rewriting the comment to say this. MeasureResult now implements a22, so a layout result can go wherever that general interface is expected. I leave computeSpacing alone. I considered keeping the fret-specific types as parallel wrappers, but that would mean two shapes for one concept.

Every implementer and caller of this interface has to move to the new types, and that still needs a sweep. A test should pin that MeasureResult reports width through e(), height through c(), and runs its placement block through b(). It should also check that d() returns null.